The SDK's screens all build themselves through the shared base activity, but they disagree about names. Each activity calls its creation hook differently, presenters are started through a different method on every screen, and the session component's analytics accessor goes by a name that no longer matches. The upload screen should follow the same naming as the others, so the flow screens read and maintain alike.

Today UploadActivity overrides onCreated(firstCreation, savedInstanceState). Inside it, it builds an UploadPresenterImpl, which assigns itself back through setPresenter. It then creates the UploadProgressView, sets it as content, and calls presenter.onViewStarted(), which leads to startUploadListening and then startUpload. It reaches analytics through getSessionComponent().getAnalyticsTracker(), both when building the presenter and when warning about a missing photo with or without flash. The base activity now exposes a single abstract initialize(recreated, savedInstanceState) called from onCreate, and the session component offers getAnalytics(). The other screens, DocumentActivity and CountryActivity, override initialize too. So I rename the override to initialize, start the presenter with start(), and switch every tracker call to getAnalytics().

The upload presenter's own interface probably needs its onViewStarted renamed to start, and UploadPresenterImpl must follow. Otherwise this file won't compile, so I still need to look at both. The ordering constraint doesn't change. setPresenter still has to run in the presenter constructor before start, and I'll update the comment to name start. The base passes savedInstanceState != null as its first flag, while this override still calls the parameter firstCreation. That naming deserves a look, but I'm only renaming here. A test should check that creating the activity calls start once on the presenter after setPresenter, and that missing photo files still record the two warnings through the analytics from getAnalytics().